In the help screen, pressing Back while a hint dialog is open closes the dialog and also leaves the screen, going to the shop or the main screen. Back should only close the hint. Separately, the drag layer is not actually taken off the screen when the screen is rebuilt.

In refresh(), the hintLayer branch handles key presses first. Later, unconditionally, keyCancelShort==1 sends the user to ShopScreen or the main screen. So the same cancel press that the hint reacts to also triggers navigation. I capture whether a hint was open at the start of refresh(), as a local boolean, and guard the cancel branch with it. I don't check hintLayer itself at that point, because the hint branch probably clears it when the dialog closes. A test should press Back with a hint open and assert that the screen stays. A second Back press, with no hint open, should still navigate.

The other bug is in the setup path: removeComponent(dragLayer=null) assigns null first, so removeComponent gets null and the old layer stays attached. I split this into removing the layer, then nulling the field. Switching type, for example between VOUCHER and HELP, should no longer leave a stale drag layer behind.